The discover feed's filter row (feed order, genres, streaming providers) is built entirely in code: the view creates three bare chips and lines them up itself. Its look and spacing therefore cannot come from a layout file, and the movies discover feed, which needs the same three chips and the same click and render behaviour, cannot reuse the row on a layout of its own. I want the row's chips to come from an inflated layout, and the movies feed to reuse this filter view on its own layout, with the clicks and texts working exactly as they do for shows.

Today `DiscoverFiltersView` is a horizontal `LinearLayout`. A private `chip(chipId, action)` helper creates a `Chip`, gives it `R.id.discoverFeedChip`, `discoverGenresChip` or `discoverProvidersChip`, hooks up `onClick` and adds it to the view. `init` sets the orientation and calls `render(DiscoverFilters())`. Because nothing is inflated, the chips' styling and spacing have no layout to live in, and a subclass cannot swap in different markup.

I'll have the chips come from a binding instead. The view becomes a `FrameLayout`, since the inflated layout now supplies the row. It binds through `ViewSeasonBinding`'s variant 1: the feed chip in `seasonViewProgress`, genres in `seasonViewProgressText`, providers in `seasonViewTitle`. The class becomes `open` with a protected primary constructor that takes an inflate function, plus a public `@JvmOverloads` (context, attrs) constructor so XML inflation keeps working. The movies feed can then subclass it and pass its own inflation, which binds variant 2. I'm not using an overridable inflate method called from the base initialiser, because that runs subclass code before the subclass's own state exists. Passing a lambda keeps the dependency explicit. `chip` becomes a cast plus a click hook. The cast to `Chip` throws during construction if a variant's layout puts some other view in one of those slots.

Initialisation order matters. `binding` has to be declared before the three chip properties, and `render` still runs in `init` after them. The click lambdas read `onFeedChipClick` and the others only when a chip is clicked, so declaring those properties first is fine. The inflate lambda runs after `FrameLayout`'s constructor, so passing `this` as the parent is valid. `CollectionShowFiltersView` also moves to `ViewSeasonBinding`, but differently: it inflates its own layout and builds variant 3 from `findViewById` lookups, with no inflate lambda. The layouts behind variants 1 and 2, and anything that still looks the chips up by the old ids, probably need a look.

A test should inflate both the shows view and the movies view. It should check that each has three chips and that clicking each one fires the matching callback. It should also check that `render` writes the expected texts, including the default `DiscoverFilters()` state applied at construction.